Opening the privacy settings from the home card, which covers the whole camera rather than one channel, leaves the privacy plan switch broken: it does not reliably turn on, can end up greyed out, and does not read back as on later. It should turn on, stay usable, and show on when reopened.

In the view model, when the cloud device lacks CLOSECAMERAV2, the code falls through to respChannel!!.hasAbility("CLOSECAMERAV2"). respChannel comes from getChannelBySNAndNum, which probably returns null when no channel record matches, as is likely when the page opens for the whole device with channelNum -1. The !! then throws before the ability list is built, so the state load fails. I'll switch to respChannel?.hasAbility(...) == true, so a missing record simply means no closeCameraV2 ability. I could guard on channelId != -1 instead, but a null check covers any missing record, not just that one case.

The activity also has its observers crossed: the plan switch follows closeCameraV2Status, and ccssStatus drives its enabled state. I'll swap them so the switch shows the ccss value its tap writes, and the item is disabled only while closeCameraV2 is on. A Robolectric test should open the page with channelNum -1 for a device whose only ability is CCSS, tap the toggle, and assert that the switch is on and enabled. It should then reopen the page and assert the switch reads on.